The forgot-password and menu tests each hand-roll their own "backend goes silent" scenario. They open a raw loopback socket that never answers and point the app's server address at it directly. This duplicates setup that belongs with the other backend states, and it leaves the app aimed at a closed port once the block ends. I want both tests to ask for a silent backend the same way they ask for the other backend behaviours. Each test should stay short and read as intent rather than socket plumbing.

Today the silence step in ForgotPasswordTest runs after the error-page check. It opens a ServerSocket on port 0 with a backlog of 50, bound to 127.0.0.1, and calls CommonFunction.setServer with that port. It then clicks btnupdate on the change-password screen and waits for the spinner to close. Next it builds ForgotPassword, types a mobile number into et_mobnum, clicks btnsend, and waits again. The socket takes connections into its backlog but never reads, so each request hangs until the client gives up. MenuTest repeats the same pattern for yourrides. The setServer call is never undone, so after the try block closes the socket the app still points at a dead port. What happens next then depends on whatever teardown does.

The earlier part of each test already drives the backend through the test base to get the somethingwentwrong toast. The natural fix is to express silence through that same path with backend(null) and drop the hand-built socket. I still need to check that null there means "accept and never reply" and not "refuse the connection". A refusal fails fast and would quietly turn these into repeat error-path tests. I also need to confirm the backend is reset between tests, as the socket version never did.

Once the socket is gone, the CommonFunction, InetAddress and ServerSocket imports are unused in both files and should go. The tests should still pin down that the spinner closes even when no reply ever comes. That covers the password update and the OTP request here, and the rides list in MenuTest. The waitFor limit probably has to exceed the client's timeout, so I should check it against whatever timeout the networking code uses.